On the feedback screen, entering a contact shorter than 11 characters and then typing feedback content turns the submit button on. A contact that short should keep submit disabled no matter which field is typed last, so that half-entered phone numbers are not sent.

The content watcher's afterTextChanged enables submitButton and sets its alpha to 1.0 as soon as contactInfo is non-empty. The comment in the click handler says the 11-character contact rule is enforced only by the watcher. The contact field's own watcher probably applies that limit, so the final state of the button depends on which field changed last. Typing "1380" and then some content leaves submit active.

The fix is to have the content watcher require contactInfo.getText().length() >= 11, the same threshold the contact side uses. I could re-check the length in the click handler, but that handler deliberately checks only for empty fields. The rule stays in the watchers, and I'll change the comment to say "watchers", plural. The branch that disables the button is probably correct already, but I'll look at it again. A test should type a 4-character contact, then content, and assert submit is disabled. It should then type a full 11-digit number and assert submit becomes enabled.